The rate-app dialog can tell its listener the outcome more than once, for example when it is closed by a button and then again on dismiss or destroy. It can also report a stale "rated" result after the user moves into the negative-review flow. The listener should hear exactly one accurate result.

Right now `closeDialog()` calls `listener.onAppRated(done)` and then `dismiss()` every time it is called. The doc comment says it runs however the dialog goes away: cancel, back press, destroy or the rate button. So several paths can hit it in sequence, and the listener gets more than one callback. A one-shot guard fixes this: a private `closed` flag that `closeDialog()` checks and sets before reporting. The first close wins and later ones return early. I prefer that to untangling each caller, because the cases this covers, such as dismiss leading to destroy, are hard to prevent at the source.

Separately, `done` is set only by the rate button. If the state then switches to `NegativeReview`, the earlier true value should not survive, so I reset `done` to false there.

Tests should check that calling `closeDialog()` twice reports only once. They should also check that the negative-review path reports false unless the rate button is pressed again.